The file browser activity quietly shows an empty screen or an empty long-press menu whenever its entry text or menu items were never supplied. That hides setup mistakes. A missing configuration should fail right away, and the two loops should read plainly.

Right now both the layout loop over `text` and the loop in `menu(File)` over `menu` fall back to an empty array when the field is null. So a caller that forgets to set either one gets a blank view or a menu with no items, and nothing says why. The ternary also clutters two loops that are otherwise simple. I considered giving the fields an empty-array default at their declaration. That would keep the silent behaviour I want to get rid of. Instead I iterate the arrays directly, so a null shows up at once as a NullPointerException in the activity.

Before doing this I still need to check every place that assigns `text` and `menu`. They are probably set before the activity starts, and each assignment has to be non-null, even if it is only an empty array. The filtering logic stays as it is: "<sysinfo>" handling, "<.ext>" items shown only for matching files, and "</>" items only for folders. A test should check that this filtering still works with populated arrays, that empty arrays still give an empty layout and menu, and that a null array now fails instead of rendering nothing.